Settings such as gender, box ID and name, mail, unit and plate lists are read and written through explicit Java-style getter and setter calls on SettingService. We want them used as ordinary Kotlin properties everywhere, so call sites read naturally and mistakes like writing the box name into the box ID stand out.

In FacebookAddInfoActivity, both paths that update the user's gender (the main submit path and the code == 3 branch) call Api.user.updateInfos and, in its success callback, call SettingService.setGender(valueGender + 5) before goToRegisterBoxActivity(). The +5 offset is a storage convention noted in the comment (women 0 becomes 5, men 1 becomes 6), and it has to survive unchanged. Since SettingService is moving to property accessors, I'll assign SettingService.gender = valueGender + 5 at both sites. The value, the timing inside the callback and the navigation all stay the same.

Other callers need the same treatment: boxID, boxName, mail, unitUsed and the kgs/lbs plate arrays. While converting them I'll watch for SelectBoxFragment, which currently calls setBoxID twice, so box.name overwrites the box ID instead of going into boxName. A test should check that a successful gender update stores valueGender + 5 on both paths, and that selecting a box stores the ID and the name separately.